The printer status-request helper sits under the androidx.datastore.preferences.protobuf package with the unclear names k0_2 and W. Printer code and tests import it from that unrelated library namespace. It should live with the printer jobs code and have a readable name, so callers and tests say what they mean.

PrinterSession builds phaseA and phaseB by calling k0_2.W with a command set of 1 or 2. That helper returns DLE EOT 1 (16, 4, 1) for command set 1, ESC/POS, and ESC ! ? (27, 33, 63) for anything else, TSPL among them. The helper's only link to datastore or protobuf is where it sits. That makes PrinterSession import from androidx.datastore, which misleads readers, and the name W says nothing. I could leave it there and add a wrapper, but then the odd class would remain. Moving it into printer.jobs as StatusRequest.of keeps the byte logic exactly as it is, lets PrinterSession call it without an import, and reads clearly at each call site.

The behaviour must not change. Non-1 inputs still fall through to the TSPL request. PrinterPluginTest imports k0_2 and needs its calls renamed. Other references to k0_2 still need a search. The existing tests already compare the bytes a printer receives with the status request for command set 1, so they should pass unchanged once renamed.